Our view-binding code still casts the result of every findViewById call, as in (Button) findViewById(...). That was needed on old SDKs, but findViewById is generic now, so the casts are redundant noise and the IDE flags them. Please drop them in the video record/playback screen and the recorder view so this code is cleaner, with no change in behaviour.

In VideoRecordUI, initPlayView binds videoView with a (VideoView) cast. initRecordViews binds recorderView, startButton, stopButton, recordLayout and playLayout, each with its own cast. MovieRecorderView does the same for surfaceView, progressBar and timeView after it inflates its layout. Since findViewById has a generic return type, each of these assignments can infer the type from the field, so the casts add nothing. The build probably already targets an SDK where findViewById is generic, but I still need to check compileSdkVersion, because otherwise the code without casts won't compile.

I will only remove the casts and change nothing else. The lookups stay the same, and so do the mode checks on isRecordMode and the visibility logic. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before; it now happens at the assignment rather than at an explicit cast. There is no behaviour to test. A successful compile plus opening the screen in record mode and in play mode is enough to confirm the views still bind.